The long-press menu on a contact in the friend list now has an entry for managing that contact's groups, and nothing tests it. I want the test to prove that choosing it opens the group list screen for the chosen contact, so a broken menu index or a missing contact extra gets caught.

FriendListTest long-clicks the row, which shows an alert dialog. It then picks item 0, the delete action, confirms through deleteDialog and checks that the dialog closes. Item 2 of the same menu probably launches GroupList for the selected contact, but the test never exercises it. The menu order and how the contact is handed over both still need a look in the activity.

Before the existing delete flow, I add a long-click that clicks item 2 and reads the activity's next started intent through shadowOf(list).getNextStartedActivity(). The test asserts that the component class name equals GroupList's, and that the "contact" parcelable extra, cast to the service Contact, has BOB's jid. I put this first and long-click again afterwards, because deleting BOB would leave no row to test. The delete assertions stay as they are.